The about screen fragment is hard to follow and maintain. Its host activity type, the lookup of that activity, the resume hook and a static constant all carry unclear names, and resume sets an internal flag by hand. It should read as an ordinary AndroidX fragment and behave the same: log its screen view on resume and wire up its links.

AboutFragment currently imports a type called v_2 and gets its host through m0() in onViewCreated, where that host is shared by every link listener. Its overridden f0() assigns E = true and then logs a screen view with screen_class "AboutFragment" through FirebaseAnalytics. From the surrounding comment, f0() is probably the resume callback and E probably the flag the base Fragment expects its super call to set. Setting it by hand skips whatever else the base resume does. I'll override onResume() and call super.onResume() before the analytics code. This should keep that flag satisfied, so the fragment does not fail the super-call check. The stale comment about setting the flag needs a look afterwards.

In onViewCreated I'll type the host as FragmentActivity and get it from requireActivity(). The view is being created there, so the fragment is attached and the throwing accessor is fine. I'll also rename the constant initialValue to DEFAULT_VALUE, which stays 0, and update any callers. Listeners that take the activity, such as a back-arrow listener that goes through the back-press dispatcher, must accept FragmentActivity. A test should confirm that resuming the fragment logs the screen view without a super-not-called error.